The rich-text model description web view no longer builds against the current shared helpers. The jump router, picture preview launcher, URL decoding and dark-mode check it depends on now use different names or signatures. It needs to compile and behave as before: opening image previews, jumping to in-app pages from links and `linkType` URLs, decoding URLs and following dark mode.

Right now `ModelDescWebView` imports `unnamed.UrlCodec` and `unnamed.isDark`, and calls the router and preview helpers with named arguments. `PicturePreviewLauncher.openPreview` gets `isSupportQueryUrl`, `JumpRouter.jumpByUrl` gets `interval = -1` and `isFromAd = "2"`, and `JumpRouter.jumpByContent` gets `interval = -1`. These names probably no longer exist on the helpers, so every one of these sites breaks. The current parameters are `supportUrlSearch`, `requestCode` and `fromType`. The dark-mode function is now `isDarkMode`, and URL decoding is meant to come from `java.net.URLDecoder`.

I could rename every `UrlCodec` and `isDark` use inside the class. Import aliases (`URLDecoder as UrlCodec`, `isDarkMode as isDark`) are simpler: they leave the method bodies alone and keep the fix to the imports and the three call sites. I still need to check that each existing `UrlCodec` call matches a real `URLDecoder.decode` overload, and that `isDarkMode` takes the same receiver or arguments that `isDark` did.

The values passed stay the same: `-1` and `"2"` for the jumps, and `preViewSupUrlSearch` for the preview. Callers such as `IZoneProfileAdapter` are being adapted alongside this. A check should cover three things: tapping an image opens the preview at the right index, an `id` link jumps with request code -1 and source "2", and a `linkType` URL that does not start with http goes through `jumpByContent`.